Every timeout and deferred-loading helper in FutureUtil creates its own java.util.Timer and never shuts it down, so a timer thread is left running after its last task fires. Repeated use piles up idle threads. Each timer should stop once its final scheduled task has run.

Both places create a fresh Timer per call. In the timeout helper, the fired TimerTask sets the result to null, cancels itself and purges the queue, but the timer is never cancelled. `new Timer()` starts a non-daemon background thread that waits for more work, so that thread outlives the task. The deferral helper schedules a LatchCountDownTask and likewise never cancels its timer. In both cases the thread leaks, and being non-daemon it may also keep the JVM from exiting.

I'll call timer.cancel() from inside the task that fires last. Cancelling from within a running task is allowed and doesn't interrupt that task. In the deferral path, LatchCountDownTask is a separate class. Rather than giving it a reference to the timer, I'll wrap it in an anonymous TimerTask that runs it and then cancels the timer. That leaves the class unchanged for any other users. I'm treating the latch task as the last task to fire on that timer. It's worth confirming that nothing else scheduled later on the same timer still needs to run, such as the posting of the loading UI. Tests should check that no timer thread is left alive after each helper completes, and that the result or latch behaves as it did before.